Some lookups in GSMSecurityPolicy still carry explicit casts to Integer and String on values read from accessConditions and conversionTable. These look redundant, add noise and may trigger redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behaviour, including the null and unknown-action paths.

GSMSecurityPolicy reads access levels out of accessConditions in getLevel and canAccess, and checkSecurity(Command) maps an instruction to an action through conversionTable. Each of these reads has an explicit cast to Integer or String in front of it. The casts probably date from when the maps were raw types. I still need to confirm that both fields are now declared with generic types, with String keys to Integer for accessConditions and Integer keys to String for conversionTable. If they are, the casts do nothing and the compiler can flag them as redundant.

My fix is to drop the three casts and leave the logic alone. Null results behave exactly as before. getLevel still throws NullPointerException on intValue when an action has no level, which its comment documents. canAccess still goes through its Preconditions check, and a missing action mapping still falls into the existing null branch. If the declarations really are generic, this needs no other changes and no new tests. The existing tests for unknown actions and unmapped instructions should still pass as they are.